When another app shares text containing a link into the app, the publisher should open once, showing the linked post's picture. Discarding the draft should return to a single home screen. Today this is checked only as one step in a long combined shell test. The check belongs with the publisher's own tests, as its own case, and should catch a doubled publisher or a doubled home screen.

Today the shell test runs every job in one launch, and its header lists shares into the app among those jobs. I am splitting that test into separate cases, so the share check needs a home of its own. It is really about the publisher, so it belongs in PublishActivityTest, next to the publish-button case.

The new case first presses back twice and asserts that phone.top is null, so the share arrives with the app closed. It then shares "看看这个帖子" followed by $serverAddress/share/post/3004. It taps 去允许, which is probably a permission prompt, and waits. It asserts that PublishActivity is on top and that link_cover is present, meaning the link's picture was fetched.

To pin down "opens once", it backs out of the publisher, taps 不保存 to discard, and expects MainActivity on top rather than a second publisher. Two more backs must leave phone.top null. If either the publisher or MainActivity were launched twice, one of these assertions would fail. The two final backs probably reflect how MainActivity handles back before exiting; I should confirm that before relying on the count.